The goods detail test builds its own address-add request inline, and that request duplicates the address helper kept in the checkout tests. Any test that needs a saved address should reuse one shared way to create it, so the fixture data stays consistent and is maintained in a single place.

In the goods detail test, the flow from cart to order confirmation calls post("my", "address_add", ...) directly before tapping tv_submit. The call passes consignee 张三, contact 13900000011, and hardcoded province, area, post code and street. CheckoutTest already has a package-private addAddress(name, phone) that sends exactly the same request. GoodsDetailTest can't call it without a CheckoutTest instance because it is an instance method of that class, so the field list is repeated. If the address fields ever change, the two copies would drift apart.

I'll move addAddress into AppTestSupport as a protected method, since both test classes already extend it and it already holds post and addToCart. I'll delete the copy in CheckoutTest, whose callers should then resolve to the inherited method without changes. The goods detail test then just calls addAddress("张三", "13900000011"). The request stays the same, so the assertion that the submitted order total is 159.00 should still hold.